If a slideshow is closed while its title and caption bars are still sliding in or out, the next slideshow opened ignores taps that should show or hide the bars. Closing mid-slide should leave later slideshows working normally, whichever direction the bars were moving.

In SlideshowController, toggleViews returns early while `animating` is set. The only thing that clears that flag is the animation listener's onAnimationEnd. If the user hits Done during the 400 ms slide, cancelDownloadingResources nulls navbar, tapIndicator and navbarContainer. Probably the end callback never arrives once the views are gone, so `animating` stays true and every later tap is swallowed. And if the callback does arrive, it calls setImageDrawable on a tapIndicator that is now null. So I clear `animating` in cancelDownloadingResources next to the other teardown, and I guard the listener with a null check. I'd rather reset the flag on close than try to make the animation always finish, because closing is the one point we always pass through. I also update the toggleViews comment.

The test opens a slideshow, taps the indicator, and immediately clicks Done, then checks that we are back home. It then opens a second slideshow and taps once: the bars must hide, so "Done" must be gone. It taps again and closes mid-slide. That covers both the slide-out and the slide-in directions.